The screen-test helpers for launching an activity, following the activity it opens next, checking which screen was started, and clicking or reading a view live as static methods on the abstract `ScreensBase`. Only tests that extend that base can use them, so other Robolectric tests either copy them or go without. The names are also easy to mix up: `start`, `open` and `opened` do related but different things. I want these helpers shared with every test through `TestSupport`, under clearer names, with the existing screen tests behaving exactly as they do today.

Today `ScreensBase` defines `start(Class, Intent)`, which builds and sets up an activity with `Robolectric.buildActivity(...).setup().get()`. It also defines `opened(from, c)`, which takes `TestSupport.nextStarted(from)` and asserts that the intent's component class name equals `c.getName()`. Then there is `open(from, c)`, which chains the two, and a `click(a, id)` that calls `performClick` on the view. Tests such as `SubscribeTest`, `SignedTest`, `NumeralTest` and `RowsTest` call these as inherited statics. `text(...)` is used the same way and probably sits on the base too. The `pick` helper relies on `click` and `opened` as well.

The problem is where these helpers live. They don't depend on anything in `ScreensBase`: no shared server setup and no fields. They only need Robolectric and `TestSupport.nextStarted`. Keeping them on the abstract class ties useful utilities to one test hierarchy. The names also read badly. `open` means "start the screen the previous one launched", while `start` means "launch from scratch", which is nearly the opposite of what you would guess.

I'll move them into `TestSupport` with names that say what they do. `open(Class, Intent)` launches a screen directly. `next(from, Class)` sets up the screen that `from` just started. `nextStarted(from, Class)` returns the started intent after checking its target class, as an overload next to the existing one-argument `nextStarted(from)`. `click` and `text` move alongside them. I could just make the base methods public, but that still forces other tests to inherit from or reference a screen-specific base. I could also keep the old names in `TestSupport`, but `open` would then keep its confusing meaning. Adding an overload of `nextStarted` fits better than a new `opened` name, because that function already means "the intent that was started". The class check is just an extra assertion on top.

Removal from the base has to be complete. A static method inherited from `ScreensBase` would shadow a static import of the same name in a subclass. If `click` or `text` stayed on the base, the subclasses would silently keep using the old copies. So `start`, `open`, `opened` and `click` all go, and `text` probably goes too. The `Robolectric` import in the base is then unused and can be dropped. Inside the base, `pick` must call `nextStarted(to, c)` and statically import `click` and `nextStarted` from `TestSupport`. `pick` and `popup` stay on the base, since they are more specific to these screens.

Every subclass then needs static imports for whatever it uses, and each call site is renamed. `start` becomes `open`, `open(from, c)` becomes `next`, and `opened` becomes `nextStarted`. That covers `SubscribeTest`, `SignedTest`, `NumeralTest` and `RowsTest`, and any other `ScreensBase` subclass still needs a look. The edit-screen flows in `editThenVoid` and `editThenCancel` keep the captured intent from `nextStarted` and relaunch it twice with `open`, so the overload must return the intent unchanged.

This is a test-only refactor, so the existing screen tests are themselves the check. They should pass unchanged in meaning. The one behaviour worth keeping exactly is the assertion in `nextStarted(from, Class)`: it must still fail when the started intent targets a different activity than expected. It must still return that intent for reuse. `next` must set up the activity with that same intent, so extras such as customer names carried from detail to add screens still reach the new screen.